The reading screen's bottom banner still depends on old helpers: ResUtils for the placement ID string, core.novel.app.feature.ads.BannerAdListenerAdapter for callbacks, and the old EventTracker2.track call. These are going away as shared utilities, analytics and ad classes move into new packages. Update the banner view to use the relocated helpers so it keeps compiling. Loaded, clicked, shown and auto-refreshed banners must still log the same "ads_banner_reading" request, click and display events.

BottomBannerAdView builds an ATBannerView. It reads the placement ID through ResUtils.getString(R.string.banner_plcement_id) and attaches an anonymous BannerAdListenerAdapter. That listener logs through EventTracker2.track: "request" on load and auto-refresh, "click" on click and "display" on show. On load it also hides defaultImage. The project is consolidating helpers. EventTracker2 now lives in the analytics package, with logFlagEvent as the two-argument method. General utilities sit under app.device.util, and ad listeners sit under app.ads. Other call sites, such as ContinueReadingProvider and the login and register activities, are being moved to the same EventTracker2 at the same time. So this file has to follow, or it stops compiling. The string lookup goes through EmailValidator.getStringRes. The name is unclear for a resource helper, but that is where the method now lives, so I call it rather than add a second wrapper.

For the listener I switch to app.ads.BannerAdListener and keep the existing overrides. One thing still needs a look: whether BannerAdListener is an adapter-style class with defaults or a full interface. If it is an interface, every callback must be overridden. That includes the failure callback in the part of the class I'm not touching, so I need to check it. The event names and labels must stay exactly as they are. A test should check that each callback fires logFlagEvent with "ads_banner_reading" and the matching label, and that defaultImage goes GONE on load.